On the course study page, the "continue study" bar already shows the last resource the learner studied. Tapping it does not reliably bring the learner back to that resource in the player. The button should open the last-studied resource the same way tapping it in the catalog does, and the tap should be recorded in analytics. This is what lets a learner pick up where they stopped. The study-page plugin tests should also cover this case (B16) next to the existing B15 and B17 checks, so it cannot quietly break again.

The continue plugin reads the catalog's extended data to find the last and first study resources, using keys like "courseCatalog_last_study_resource". It does so through `platformCatalog.getExtData()`. The model's accessor for this data looks to be `getExData()`, so that call needs fixing before the plugin can find the resource at all. Once it finds it, the plugin has no shared way to open a resource. Opening one belongs to the study activity's catalog path.

I'd rather not copy the player-launch logic into the plugin. I'm putting a small helper on `AbsCsPlugin`, `openPlatformResource`, that casts the context to `CourseStudyActivity` and calls its `openResource`. That makes "continue" behave exactly like a catalog tap, and other expand plugins can reuse it. The cast assumes plugins are only hosted by that activity, which I believe holds for the study expand declarations but still needs a look. For analytics I'm adding `ele2CourseRecord(label)`, which passes the button's wording, so "start" and "continue" taps can be told apart under "ele2_course_record".

The test I'm adding, B16, seeds the local server. The course "c3" is stored with status_code 20. Its catalog has one chapter holding a single video resource "r1" named "Intro", and `last_study_resource` points at "r1". The test opens the page and waits for `course_tv_continue_study` to become visible. It then checks that `tv_tittle_in_continue` reads the `course_str_last_learn` string formatted with "Intro", which proves the resource was resolved from the catalog and not from some default. Next it clicks the bar and idles the main looper so the fragment transaction commits. Last, it asserts that a fragment tagged "SimplePlayerDialogFragment" exists and is a `SimplePlayerDialogFragment`.

The resource lists are wrapped in mutable `ArrayList`s, probably because the stub store or the parsing may change them in place. One edge case is a catalog with no extended data or an id that matches nothing. The plugin returns early when the catalog is null, but the id lookup itself still needs checking. I'm also updating the class doc to say "B15 to B17".